In `ApiRequest.addFreightTemplate`, the second parameter is named `expressname` even though it is sent as `kuaidi_id`. That misleads callers into passing an express company name where an ID is expected. The parameter should be named for what it carries. The request itself should stay unchanged.

`addFreightTemplate` builds login params and puts its second argument under the key `kuaidi_id`, along with the weight and price fields. The argument is called `expressname`, which suggests a display name. The server key says it is an identifier. The mismatch is only in naming, but it invites a caller to pass the wrong value. I'm renaming the parameter to `expressId` and updating its one use inside the method. The key string `kuaidi_id` and the other params stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. I'll still check the call sites to confirm they already pass an ID rather than a name. If one passes a name, that is a real bug to fix separately. There is no behaviour change to test. A quick check that the posted params still contain `kuaidi_id` with the caller's value is enough. This goes alongside fixing the `iscChangegradeint` typo in `ImproveGradeBean`.